The schedule list's item-click handler is harder to read than it should be. Its position parameter is misspelled, and the list lookup carries a cast that adds nothing. Clean it up alongside the other fragment naming fixes, without changing which schedule opens on a tap.

Right now onItemClick takes its position argument as "posotion". When the adapter has at least one entry, it reads getSchedules().get(posotion) and explicitly casts the result to ScheduleHomeInfo. It then puts that item's id into the bundle under "scheduleid" for ScheduleDetailsActivity. I am renaming the parameter to "position" and dropping the cast. getSchedules() probably already returns a list typed to ScheduleHomeInfo, which makes the cast redundant. I still need to confirm that, because if it returns a raw list, removing the cast will not compile.

This is a naming cleanup plus a dropped cast, like the renames in ChatFragment, BacklogFragment and MoreFragment, so the logic should not move. The getCount() > 0 guard stays. So does the direct mapping from list position to schedule index, which relies on the pull list adding no header row. A test should pin down that tapping position N starts ScheduleDetailsActivity with "scheduleid" equal to the Nth schedule's id, and that nothing opens when the adapter is empty.